The logging helper in the bridge package goes by an unreadable class name with a one-character method, so call sites such as the session-start task's log call are hard to read. It needs a descriptive name so readers can tell at a glance that the call writes to the scripts' log.

Today AdSessionStartTask builds a message from a StringBuilder plus a suffix and passes it with the source tag to cn_2.ｋ, a static method that only forwards to Logger2.log. The class comment already calls it the scripts' log, but neither the class name nor the method name says that. I am renaming the class to ScriptLog and the method to log. I am keeping it as a thin wrapper rather than sending callers straight to Logger2, because the comment says app.bridge refers to it under its own name, and that reference has to keep working.

Nothing changes in behaviour: the same tag and the same string reach Logger2.log. Every import and call site of cn_2 has to move to the new name. This file has one import and one call. Other files probably have more, and a project-wide search should catch them. The same readability pass also renames w_2 to ActivityWebViewTracker in ResumeTask2. A compile of the whole module is the main check. A test could also confirm that ScriptLog.log passes the tag and message to Logger2 unchanged.